The authorization screen tests have fallen out of step with the seed data. The organisation they pick, its hospital ID, and the names the detail page shows no longer match what the mock server holds. The tapping on the ID-card photo in the detail test also runs into the app's double-tap guard. On top of that, this test class keeps its own copies of record lookup, text reading and "is it shown" waits, which the other page tests now share. The tests should match the current data, tap the way a user does, and read like the other page tests so they are easy to maintain.

Right now AuthorizationTest carries its own plumbing. `record(id)` loops over `server.records("authorizations")` by index, looking for a matching `DealerAuthorizeID`. TextView contents are read through long cast chains. Page readiness is checked with null-then-`isShown` pairs. The common base `PageTest` is gaining helpers for each of these: `text(View|Activity, id)`, `shows(screen, id)`, and a generic `record(kind, key, id)`. `QualificationTest` is moving onto them too. So I'll make the local `record(id)` a one-line delegate with the table and key filled in, and replace the casts and null checks with `text` and `shows`. The assertions stay the same, but the intent becomes readable.

`pickDate` changes shape in the base class. The boolean `nextMonth` flag gives way to a plain `pickDate(screen, button)` and an overload that takes the id of the control to tap first. For the end date that control is `R.id.tvNextMonth`. I'll update both calls. The start date uses the plain form and the end date passes `tvNextMonth`, which keeps the same "today / same day next month" period as before.

The creation test is the one whose data is off. It currently taps query-way tag 0 (普通医院), waits for a second search row, and expects 杭州示例齿科 with hospital ID H-0002. Against the current seed I'll pick tag 2 (大客户医院) instead. Then I wait until the first search row's texts contain 上海美齿医美中心, click that row, and expect `tvCompanyName` to show it and the saved record's `HospitalID` to be H-0003. Waiting on the row's content rather than on adapter counts and view holders is sturdier, because it waits for the thing I actually care about. At the end I drop the explicit `rv.scrollToPosition(3)` and only assert that row 3 contains the new name. This assumes the shared `row(rv, i)` brings the position into view on its own. That is probably how it works, since other tests already use `row(rv, 10)` directly, but I should confirm it before relying on it. The list title check at 法人/经销商授权(4) stays as it is.

In the detail test, the seeded SQ20260014 now belongs to a hospital, not a dealer. So the expected texts become 普通医院 and 上海示例口腔医院 in place of 经销商 and 华东示例经销有限公司, while 张三 and 陈法人 stay. The earlier `row.performClick()` that opened the detail and the later tap on `front_img` can fall inside the app's double-tap guard. The base class documents that guard as 500 ms of wall time, so the second tap is swallowed and `PhotoViewActivity` never starts. Faking the clock won't help if the guard reads real time. The honest fix is to behave like a user, so I'll call the shared `pause()` before clicking the image. It sleeps longer than the guard and idles the main looper. That means the test now declares `InterruptedException`, or the method is probably already declared to throw something broad; I need to check.

The empty-organisation test asserted `assertNotNull(add.findViewById(R.id.btnNext))` after the toast. That adds nothing, since the button was just clicked through the same lookup. I'll drop it, and with it the now-unused `assertNotNull` import.

What the tests should pin down after this: the new organisation flows through search into the saved record as H-0003 with 吴法人 as authorizer. Both ID-card sides are retrievable from the upload endpoint. The new item appears in the refreshed list. Editing still shows the seeded date 2026-01-01 and 陈法人. The detail page shows the hospital-side names and opens the photo viewer on a front image whose URL ends in `Path=uploads/seed/front.png`.